Loading a sample from a URL or a file can leak the audio stream. If decoding fails partway through, the stream is never closed, because it is only closed after a successful load. Separately, when an audio file's format cannot be converted, loading crashes with a NullPointerException, which gives no hint about the real cause. I want the stream released however loading ends. An unconvertible format should be reported as an ordinary IOException that says the format is unsupported, matching the documented contract that load failures surface as IOException.

Right now `load(URL)` and `load(File)` open an `AudioInputStream` inside a plain try and call `in.close()` only after `load(in)` returns and `res` has been set. Any IOException thrown while reading the data therefore skips the close and leaves the stream open. The `UnsupportedAudioFileException` catch plays no part here, because the stream was never opened when it fires. `load(AudioInputStream)` takes whatever `translateStream` returns and calls `getFormat()` on it straight away. A comment there already admits that `translateStream` returns null for formats it cannot convert, so an unconvertible file turns into a NullPointerException.

For the leak I'll move both loaders to try-with-resources rather than adding a finally block or a second close in the catch. That keeps the success path the same, still records `res` after loading, and closes the stream on every exit. The existing catch clause stays, so the "unsupported file" case still maps to IOException. For the null, I'll check right after `translateStream` and throw `IOException("Unsupported audio format")`. It is the exception these methods already declare, so callers need no changes, and I'll update the `@throws` javadoc to match. `StreamedSample.prepare` calls the same translation, so I'm probably adding the same null check there too, so streamed loading fails early with the same message.

A test should check that a stream whose `load(in)` throws ends up closed, and that a format `translateStream` rejects gives an IOException, not an NPE. It should also confirm that a normal load still sets `res` to the URL or File.